The reposts screen's view-model factory provider and factory name their injected dependencies repository, api, cache, dispatcher, mapper and logger. These names do not match the actual types, which are use cases and repositories. That makes the wiring in the reposts fragment confusing and easy to get wrong. The names should describe what each dependency really is.

Right now RepostsFragment reads factoryProvider.repository, api, cache, dispatcher, mapper and logger and passes them, together with the UUID it takes from the "repost_item_id" argument, into RepostsViewModelFactory. Those fields actually hold GetRepostsUseCase, GetMoreRepostUseCase, DeleteMyAlbumUseCase, ReportRepository, GetUserUseCase and RepostRepository. The generic names look like leftovers from a template. Nothing behaves wrongly yet, and because the types are distinct, the compiler already checks the positional order.

I am renaming the fields and constructor parameters in both RepostsViewModelFactoryProvider and the nested RepostsViewModelFactory after their types. Then I am updating the fragment's call to use the new names, keeping the argument order exactly as it is. The types stay the same, so the compiler will still catch any mismatch. Any other code reading the old field names probably needs the same update, so I should search for usages. No behaviour changes. A build plus the existing fragment test, which checks that MissingExtraArgumentException is still thrown when the argument is absent, is enough.